The zoom preview view has accumulated noise: casts that change nothing, a temporary that only renames a measure spec, and a round trip from an integer resource through a float and back. This makes the sizing and centring logic harder to read and review. It should be tidied so the intent is plain, with exactly the same measured size, zoom scaling and centring as today.

In setCurrentZoom, the (float) cast on viewSize is redundant because multiplying by 0.55f already promotes the result to float. getMaxHeight reads an int from settings_unicorn_size_max, stores it in a float and casts it back to int. That round trip is the same for any realistic pixel value, and returning the int directly is simpler. onMeasure copies widthMeasureSpec into measuredWidth only to pass it to MeasureSpec.getSize, so the local and its comment add nothing. In the matrix setup, cx and cy cast (viewWidth - scaledWidth) and (viewHeight - scaledHeight) to float. scaledHeight is a float product, and scaledWidth is probably computed the same way, so the subtraction is already float and dividing by 2 keeps the fraction. I'll confirm scaledWidth's type before dropping that cast, because if it were an int the cast would be what prevents integer division.

I'm not restructuring anything or changing any formula. I only remove pieces that don't affect the values. The same kind of cast cleanup is happening in a couple of other classes, such as a (String) null argument and an instanceof branch that re-casts to the same variable, so this is part of one sweep. A test should pin down that the measured height still equals the configured maximum, that the measured width is the size taken from the width spec, and that the preview bitmap stays centred with fractional offsets for odd size differences.